When MagazineFullLogic builds each magazine entry from the finance headlines, it looks up the row's category in MagazineLogic's category map three separate times: once for the null check, once for the colour and once for the name. The lookup should happen once, and the entry should come out exactly as it does today, so the loop is easier to read and does less redundant work.

For each FHData row, the loop currently calls MagazineLogic.getInstance().mCmsCategorybyIDMap.get(fhData.getCategory_id()) once for the null check. It repeats that call to read getColor() and again to read getName(), and copies both onto the MagazineBean. Three map lookups and three singleton fetches per row are wasteful and noisy. The repeated calls also mean the check and the reads are not guaranteed to see the same entry if the map changes in between.

I'll fetch the entry once into a local CmsCategoryData, test it for null, and set the colour and category name from that one reference. That needs an import for com.sz.information.domain.CmsCategoryData. I'm probably relying on the map values already being of that type, which I should confirm where mCmsCategorybyIDMap is declared. Behaviour stays the same: a row whose category id is missing from the map still keeps the bean's default colour and name, as the comment says. A test should pin down both cases, a known category id that sets colour and name from the map, and an unknown id that leaves the defaults untouched.